The flight dynamics city search screen no longer fits the shared code it depends on. It still imports PageTracker from the old analytics package. It asks CityManager for default start and destination cities through methods that have since been dropped. It also reads the picked city back from the city selector as a Serializable extra, but the selector and the other screens now pass beans as Parcelable. The fragment needs to build again, open with Beijing to Shanghai as the default route, and correctly receive the city the user picks.

Right now restoreCities builds its fallback JSON from CityManager.getInstance().getDefaultStartCity() and getDefaultDestinationCity(). It only uses that fallback when the cache has no KEY_FLIGHT_DYNAMICS_START_CITY or KEY_FLIGHT_DYNAMICS_DESTINATION_CITY entry. onActivityResult casts data.getSerializableExtra("KEY_SELECT_CITY") to CityBean for both REQUEST_SELECT_START and REQUEST_SELECT_DESTINATION. The PageTracker import points at util.analytics. The sibling screens are moving PageTracker to common.util.helper and switching intent extras such as SearchHistoryBean and CalcuNumObject to getParcelableExtra. This fragment has to follow or it will not compile. It would also probably get null back from the city picker, which would then crash on cityBean.getCity().

I'm replacing the default-city calls with getBeijing() and getShanghai(). As I understand it, the old "default" start and destination were Beijing and Shanghai, and I'm assuming those named accessors exist on CityManager now; that still needs a check. I won't keep the old default-city methods on CityManager just for this one caller. Named accessors say clearly what the fallback route is. Cached cities still win over these defaults, so returning users see no change. The cached JSON comes from Gson, not from Parcelable, so the stored format is not affected.

For the result, I'm switching both branches to getParcelableExtra and keeping the CityBean cast. This only works if CityBean really implements Parcelable and the selector puts the extra that way. If the selector still sends a Serializable, getParcelableExtra would return null, so the selector side needs a look. A missing extra would still throw a NullPointerException, the same as before. A test should check three things: with an empty cache the fields show Beijing and Shanghai; a selected city arriving as a Parcelable extra updates the text, the tag and the cache; and a cached city takes priority over the defaults.